When a user picks an unlocked sticker from the picker, it goes straight back to the editor by its preview URL and is never saved on the device. So the picker's Downloaded tab stays empty next time. A picked unlocked sticker should be downloaded and stored like other graphics, and it should still come back to the editor.

Right now the unlocked branch of the click handler builds a result Intent. It puts the preview URL from StickersPreviewActivity.beanPreviewImageUrl under both "name" and "key_graphic_path", adds the bean and its color flag, then sets RESULT_OK and finishes the parent activity. Nothing ever writes the sticker to the stickers folder or the store. That is why the Downloaded tab has nothing to list. The activity already has a DownloadStickerTask, which I'm running with isCategory set to false. Doing this in one place avoids a second copy of the saving and result-building code in the handler. I still need to confirm that the task, once the download finishes, sets the same extras the caller reads and finishes the parent. The no-network branch that shows showNoInternetDialog stays as it is.

The test should keep the existing flow: wait until the picker finishes, deliver its result, and wait for a STICKER StickerView layer to appear. It should then open StickersActivity again with the same intent and assert that the stickers grid's adapter has exactly one item.